The comments in the binding classes' setVariable methods refer to variable ids by raw numbers such as 147 and 17. Those numbers mean nothing to a reader and go stale whenever the ids shift. The comments should name the ids the code actually compares against, so readers can follow them.

In ItemEligibleBrandBindingImpl.setVariable the code already compares against BR.presenter and BR.bindingModel. The comments, though, say "147: presenter, 17: brandInfo" and "Ids other than 147 and 17 are rejected". Those literal values depend on how the ids happen to be numbered, so the comments can silently drift from the constants. A reader also has to work out which number is which. I'll rewrite both comments in terms of the BR constants and leave the logic alone. A presenter id still assigns presenter and requests a rebind. Any id other than the two is still rejected with false before the flags are touched.

Putting the current numbers into the comments would go stale the same way, so naming the constants is the better fix. The same pattern appears in the other binding implementations. There, 17, 147, 213, 201, 125, 227 and the field id 0 become BR.bindingModel, BR.presenter, BR.title, BR.subtitle, BR.myCommunityViewModel, BR.viewModel and BR._all. This is comment-only work, so no test behaviour changes. Compiling is enough.